When the download list in the video manager is scrolled, the live progress text and bar are drawn on the wrong row, or not drawn at all. The progress for a download should land on that download's own row, so users can trust what they see.

Today the progress update looks up the row with listView.getChildAt and passes the item's index in adapter.getData(). But ListView children are only the laid-out rows, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, that index points at a different, recycled row. So the "MB/MB" text and the progress percent get written onto another download's view. For items further down it can also return null, and then nothing is drawn.

The fix is to subtract listView.getFirstVisiblePosition() from the data index. A row scrolled above the view then gives a negative index, and one below gives an index past the child count. getChildAt returns null in both cases, and the existing null check skips the draw. That is correct, because the adapter's getView rebuilds the row when it scrolls back into view. If the item is missing, indexOf returns -1, which goes negative too and is skipped. I will update the comment to match. A test should scroll the list, drive a progress update for a known item, and check that only that item's row shows the values.